The shared bottom-dialog helpers (the hide button in `createBottomDialog` and `showChildBottomDialog`, and the list pickers in `showListDialog`, `showStringListDialog` and `showChildListDialog`) no longer fit the updated bottom dialog and picker API. They need to work against it again without changing what screens see. Hide still calls `onHide`. A picked row still reaches the caller's listener before the dialog closes.

Today these helpers pass the hide callback to `addButton` under the name `onClick`. They hand the caller's `transform`, string items and listener straight through to `BottomPicker`'s `showPicker`, `showStrings` and `showWithoutDegree`. The button and picker APIs are changing alongside. The button callback is probably now named `action`. The picker probably wants a label function that yields a `String` and a string list, and probably reports the picked item as nullable. So the pass-throughs stop fitting. I'd rather adapt at this boundary than loosen every caller's `transform` or listener types. The callers keep their signatures and only these helpers change.

I'll wrap `transform` so its result is turned into a string. I'll map the items in `showStringListDialog` to strings and string the picked value back before calling the listener. In the generic pickers I'll assert the picked item is non-null with `!!`. Here I'm relying on the picker only reporting a real row, which still needs a check. A null would crash there, and in `showStringListDialog` a null would arrive as the text "null". The order stays listener first, then `dismissSafe`, because the comment depends on the dialog still being open. Tests should pin these down:
- the hide button calls `onHide`, with the shared label used when no text is given
- picking a row passes the same item to the listener exactly once, while the dialog is still showing
- the labels match what `transform` returns